Reading the network notification preferences can crash the settings flow when a stored value comes back as null instead of a string. This affects both building the enabled and disabled notification-type lists and reading the Do Not Disturb state before saving it. The code already says a missing preference counts as OFF, and every type must land in exactly one of the two lists. A null value should follow the same rule and be treated as OFF, not abort the call. The aim is to make that promise hold for every value the preference store can return.

Today the interactor reads three values from the "NETWORK_NOTIFICATION_PREFS" store: PUBLISHED_POSTS, FAILED_POSTS and DO_NOT_DISTURB. Each read passes OFF as the default, forces the result to a non-null String with `as String`, and only then compares it to ON. When the key is absent, the default OFF comes back and everything works. The store probably hands back a nullable String, though, and a hard cast on a null value throws. If any read yields null, the enabled/disabled list building stops partway through, and the DND save never gets past its preference read.

The cast does no useful work. Kotlin's `==` on a nullable String against a non-null constant is null-safe: null simply compares unequal to ON. I could add an explicit `?: OFF` fallback, or wrap the reads in a helper, but both repeat a rule the comparison already enforces. Dropping the cast and comparing directly is the smallest fix. It also makes the code match its comment: a value that is not ON, null included, puts the type in disabledNotificationTypes, so each type still lands in exactly one list. isDndOn follows the same rule and is false unless the stored value is exactly ON.

Nothing else in this file needs to change. The trailing-comma trimming and the later API calls take the same strings as before whenever the stored values are real strings, so current behaviour stays the same for well-formed preferences. I probably want to check other places that read these same keys with the same cast pattern, since they would fail the same way. I also want to confirm what PreferencesManager.customPrefs returns, so I know the nullable typing really is the reason the cast was there.

A test should cover each key stored as ON, stored as OFF, absent, and, if the store can be made to return null, null. ON must land in the enabled list. Every other case must land in the disabled list, with no type in both lists or in neither. For DND, the test should check that the status sent is on only when the stored value is ON, and that a null or missing value neither throws nor sends on.